In the create-account view model, the handler for the finish-button click names its parameter `it`, and the lambdas inside it also use `it`. This makes it hard to tell which value is meant where. The handler should read unambiguously while behaving exactly as it does now.

`handleCreateAccountButtonClicked` takes the `FinishButtonClick` intent as a parameter called `it`. It validates `it.userInfo` through `getErrors`. Inside `takeIf` and `let`, `it` is the error collection. Inside the `rxSingle` block, `it.userInfo` has to mean the outer parameter again, because that block probably has a coroutine-scope receiver and no implicit argument of its own. So one name stands for two values depending on nesting. The compiler may warn about the shadowing, and a reader can easily mistake which value reaches `saveMandatoryInfo`.

I'll rename the parameter to `click` and use `click.userInfo` for both the validation and the save. I'll leave the lambdas' own `it` alone, since there each `it` means one clear thing.

This is a rename only. The flow stays the same: errors give `InvalidForm`, otherwise the info is saved before `onBoardingFlow.findNextScreen(route)` runs and the result maps to `Success`. Because the parameter is private and positional, callers probably need no change, though the call site is worth a quick check. Tests should confirm two cases:
- Invalid input produces `InvalidForm` and never calls the repository.
- Valid input saves the mapped mandatory info before the next-screen lookup.